Several UI job test classes each keep their own copy of the same helpers: reading a user's record from the fake server, changing that record, and waiting for a view on the current screen to be shown. The copies have drifted apart. One shared version is wanted so that new tests stay short and behave the same way.

Today ProfileJobsTest, NetworksJobsTest and MembersJobsTest each cast data["users"] inside server.withData and pick the entry whose id matches. The copies differ. ProfileJobsTest and MembersJobsTest return a copy made with toMap. NetworksJobsTest returns the live mutable map, so its callers wrap every write in their own server.withData block. Separately, three classes wait for findViewById(id) to be non-null and isShown. I am moving these into extensions on AppRun next to offline. The read returns a snapshot, and every write goes through a lambda that runs inside withData. That stops a live server map from leaking out to a test.

The snapshot is shallow: nested values such as the "networks" list are still shared. Callers should therefore mutate only through the change helper. NetworksJobsTest then has to move its writes onto the change helper: joinFifteenNetworks, the newNetworksSeen flag, and the loop over 101..120 users. That loop now takes one withData call per user instead of one overall. This is probably harmless, but it is worth a look. MembersJobsTest's view does not check isShown, so it keeps its own helper. The existing tests should pass unchanged, and that is the check.